The year strip on the year-state analysis screen has no test. Today nothing checks that it opens on the current calendar year highlighted in gold, that the years after it carry a marker image and the current one does not, or that tapping another year moves the gold highlight there. A regression in any of these would go unnoticed, and the strip is how users choose which year to read. I want a test on the existing analysis-screen test class that fixes this behaviour in place, and it must stay correct whatever year it runs in.

The analysis-screen tests already start each activity with `start(...)` and then read what it draws. The year screen's activity is the class called `YearStateActivityTest`. The name is unclear, but that is the class to start, and it needs no extras, so a plain `new Intent()` is enough. Its strip is a `GridView` with id `hlv`. Each cell holds a `view_txt` label and a `view_img` image. From what the screen should do, the current year probably sits at adapter position 1, with the year before it at 0. I think it is better to ask the adapter for cells through `getView` than to depend on which children Robolectric has laid out, because that works the same whatever size the strip is measured at.

I will not hard-code a year. The test reads `Calendar.getInstance().get(Calendar.YEAR)` and compares it with the text at position 1, and with that value plus one at position 2. For the current cell, the text color should equal the `gold` color resource, and the image should have no drawable. The next year's cell should have a drawable, since that is the mark for a coming year. I will not assert the exact drawable, because the marker artwork may change and that detail does not matter here.

For selection, I call `performItemClick` on position 2, then ask the adapter for a fresh view at position 2 and check that its text is gold. Building a new view makes sure the adapter's own selected state changed, not only the view I passed in. I could also check that position 1 is no longer gold. That belongs in the test only if the screen really clears the old highlight, and that still needs a look. The test needs new imports: `GridView`, `ImageView`, `Calendar`, `assertNull` and `assertNotNull`. No production code changes.